When the standard XXL job handler runs outside an xxl-job trigger, as from code or a test with no sharding context, it should behave as the single shard and copy every source row, not just the subset for one shard index. Today only the triggered, sharded path is tested. The direct-call case needs coverage and, if it misbehaves, fixing, so that running a job by hand gives a complete copy.

The executor test already triggers xxl_copy through the admin stub. It asserts that the sharded run reads two rows, and that the two rows it writes have odd ids (mod(id, 2) = 1). That shows the handler filters by shard index and total when xxl-job supplies them. A call to the handler outside a trigger has no sharding context, and the handler probably reads index and total from it. Without that context it has to fall back to index 0 and total 1, not fail and not filter. I want the test to hold the handler to that.

I inject the XXLStandardJob bean into the test and call execute directly with {"jobname":"xxl_copy"}. I go straight to the bean, not through the stub, because the stub always supplies a shard context, so it cannot exercise this case. Before the call I clear xxl_dst and jobtranslog, so the earlier run's rows and its transfer log do not mask or block the copy. The test then checks that ReturnT's code is 200, with the content as the failure message, and that xxl_dst holds all three rows. If the handler throws or filters when it has no context, I still need to look at how it obtains the shard values and add that default.